When values are written to the preferences store before it starts and then written again just after it starts, the file can end up holding the older values. The latest write for a key should always be what stays stored, so settings are never silently rolled back.

SharedPreferencesManager accepts putString before init(app, KEY) is called. Those early values are probably held back and then written into the FastKV file when the store starts, possibly on another thread. Writes made right after init go to the file directly. If the replay of the held-back values finishes after those direct writes, the "before-start" values overwrite the newer ones. The problem is ordering, not storage itself. So I want the replay to be fully applied before any post-start write can land, or post-start writes to go through the same ordered path. A key written after start should never be touched by the replay. I would rather not add per-key bookkeeping that skips stale values, because an ordered path is simpler and covers every key the same way.

The test writes 50 keys before start and the same 50 after start, to widen any race window. It waits briefly so background work can settle. It then reads each key back through SharedPreferencesManager.FastKVFactory.getFastKV(app, false, KEY), meaning it checks what is in the file, not an in-memory copy, and every key must read "after-start".